Asking for a continuous query's metadata can break the query. For a query the engine only accepts as a scheduled query, fetching metadata fails because the CQL DDL is registered directly. For a query that is registered but not active, fetching metadata drops it. Metadata lookup should work for any query and leave registered queries registered.

Right now `getContinuousQueryMetadata` first drops an existing query that has a status. It then builds the CQL with `queryBuilder.getCQL(model)` and passes it to `registerDDL`. It reads the metadata, and drops the query again unless it was ACTIVE, in which case it restarts it. This causes two problems. First, registering the DDL directly skips the fallback that `registerContinuousQuery` does when CQL cannot express the model, such as a source name starting with a digit or a time range that needs a scheduled query. Second, an INACTIVE query that was registered before gets dropped and stays gone. I will call `registerContinuousQuery(model)` instead of inlining the DDL registration, so both paths share the same fallback. After reading the metadata, I will drop the query only when there was no prior `queryInfo` or no prior status. I will restart it only when it was ACTIVE, so an INACTIVE query comes back registered and still inactive.

Tests should check that `J9.Q2` stays INACTIVE after its metadata is read. They should also check that the scheduled `J9.Digit` query returns one column and stays ACTIVE. The query builder needs related fixes: SQL text should return straight from `getCQLFromSQL`, a null modifier must be tolerated, and day-based and longer ranges should count toward the scheduled-query threshold.